Several health-record screens are unfinished. The "常用小工具" screen shows an empty list, so BMI, diet, blood oxygen, temperature and liver-diet recording cannot be reached from anywhere. Tapping a liver-diet row does not open its details, and the detail screen has no record to show. The add-sugar screen shows only the number, with no low/normal/high state and no target range for the chosen time slot. Screens that bring their own title bar also show the common bar on top of it, and their own back button does nothing. These should all work, and tests should prove it.

Right now `LittleToolsListActivity` only sets its title and binds `rvList`. It has no layout manager and no adapter, so nothing is listed and nothing opens. `BloodSugarAddActivity`'s ruler listener only writes the value into `tvResult`, so `tvLeft`, `tvCenter` and `tvRight` never reflect it, and `tvTarget` never changes. `HepatopathyPabulumDetailActivity` says outright that no screen hands it a record. `BaseActivity` always keeps `rl_title_bar`, even when the screen's layout has its own back button, and nothing listens to that button.

For the tools I want one array of target screens kept in the same order as the `little_tools_name` string array, with the adapter's click indexing into it. A per-position switch would drift from the resource array more easily. The test taps every row and checks the next started activity against BmiAdd, FoodAdd, BloodOxygenList, TemperatureList and HepatopathyPabulumList. It also checks that row 3 reads "体温", which catches a mismatch between the two orders at that row. With a four-column grid and five items, all rows should be laid out, so `getChildCount()` equal to five is a fair check.

For the sugar state I follow the home table's rule: below 4.4 is low; above 10.0 is high for slots 2, 4, 6 and 7; above 7.0 is high for the other slots. State and target have to be recomputed both when the ruler moves and when a slot is tapped. Edge cases: before any slot is chosen `typePosition` is 0, so the target text stays empty and the 7.0 bound applies. The initial 5.6 should therefore leave the centre selected. The test picks grid index 5 (slot 6, bound 10.0), sets 12 and expects high plus "目标范围：4.4-10.0 mmol/L". It sets 8 and expects normal. Switching to index 0 (bound 7.0) turns the same 8 into high without moving the ruler, and 4 gives low.

For the liver diet, the list adapter passes the whole row map as the "record" extra rather than an id to look up again. The adapter starts from the application context, so it needs `FLAG_ACTIVITY_NEW_TASK`. The detail fills the edits through `HepatopathyPabulumAddActivity.KEYS` and selects the choice whose text equals the appetite or intake value. A key that is missing should leave its field empty, so the test checks that `et_ast` stays "". It also checks that "食欲差" selects `tv_right`, "进食量正常" selects `tv_left_second`, and `tv_left` stays off.

For the title bar, one check in `BaseActivity` for `bt_back_new` or `bt_back_weight` inside the content is simpler than having each screen hide the bar itself. When either button is found, the shared bar is hidden and that button calls finish. The test checks that the bar is gone and back works on BmiAdd, and that TemperatureList still shows the bar.

In this test class I also add coverage for the lists backed by server-held records. Weight appears newest first and narrows when the begin date moves. Oxygen shows "95%" and "脉率72次/分" and narrows by end date. Temperature shows "38.2℃". A deleted sugar leaves both its list and the home table: it toasts "删除成功", leaves one record on the server, and after pause/resume the table cell falls back to 6.1. That last step depends on the home screen reloading on resume, which I still need to confirm. These tests need a logged-in user, so `sugarListShowsTheCellsDayAndSlot` gets `loginAsSeedUser()` as well, probably because the list now reads records for the current phone. I also need small helpers to seed a record and to read a text from a ListView or RecyclerView row.